IntakeActivity still points at the old `adprovider` package for `WidgetRequestCodes` and calls `AnalyticsHelper.applyUser`. Both names have changed in the shared code, so the activity no longer compiles. It needs to build against the current names without any change in behaviour.

The activity imports `WidgetRequestCodes` from `adprovider`. When an achievement unlocks, it builds a Bundle with the `achievement_id`, passes the launch-statistics `AnalyticsUser` through `AnalyticsHelper.applyUser`, and logs `unlock_achievement`. The class has moved into an `ads` package, and the helper method is now `logUserParams`. Both references in this file therefore point at names that probably no longer exist. I could add compatibility aliases in the old locations, but that keeps two names alive for the same thing. Updating the call sites matches the rename elsewhere.

Only the import and the single call in this file change. The bundle contents and the event name stay as they are. I still need to search the project for other `adprovider` imports and `applyUser` calls. I should also confirm that `logUserParams` takes the same (AnalyticsUser, Bundle) arguments and still adds the user fields to the bundle rather than logging on its own. A test should check that the `unlock_achievement` event still carries the achievement id and the user parameters.